The med-pass screens want to read MedPassItem with camelCase names: medPassId, residentName, drugLine, status, isControlled, headerLine and isRecorded. They also use domain names that differ from the server's: shiftTimeShort for the time label, isMissed for the overdue flag and statusNote for the recorded info. The model exposes PascalCase names instead, and it does not surface the server's "IsScanned" flag at all. The JSON sent by the server must keep parsing exactly as it does today.

Today MedPassItem is a Gson data class whose Kotlin property names double as the JSON keys: MedPassId, ResidentName, TimeLabel, IsOverdue, RecordedInfo and so on. If I rename a property to what the UI expects, Gson stops finding its key. It throws no error; it just leaves the default in place, so a row would quietly show a null name or a false flag. So each renamed property gets a @SerializedName that holds the server key, including the ones whose meaning shifts: TimeLabel becomes shiftTimeShort, IsOverdue becomes isMissed, RecordedInfo becomes statusNote. One global naming policy on the Gson builder would be lighter, but it cannot work. The other models use keys in mixed case; the family portal user, for instance, maps camelCase keys onto PascalCase properties. Several fields here also stay PascalCase. Per-field annotations keep every mapping explicit. I leave FacilityResidentId, Instructions, ScheduledDateTime, IsPrn and Notes alone.

The new isScanned maps "IsScanned" and defaults to false, so older payloads without it still build. Every field keeps a default, so Kotlin still emits a no-arg constructor and the defaults survive Gson. isRecorded keeps the same rule: anything but exactly "Scheduled" counts, null included. headerLine keeps the "time  -  name" format with empty strings for nulls. Every caller that uses the old names, such as HeaderLine, TimeLabel and Status, needs a search and an update. A test should parse a PascalCase sample into the new properties, check that a missing IsScanned gives false, and check that a null status reads as recorded.